When a pickup date has more than six time slots, the code splits them into the first six and a hidden remainder. It forces both parts into a mutable list type and has a comment saying this is needed for expanding. That promise is misleading. The split should be plainly read-only so nobody later mutates these views of the original slot list.

Right now `listFirst6` and `listRest` come from `subList` on `timeSlots`, each with an unchecked `as MutableList<TimeSlot>` cast. On the JVM that cast always passes, so it checks nothing. It only tells readers they may add to or remove from the result. But a `subList` result is a view backed by `timeSlots`. Writing to it would change the original list, or throw if that list can't be modified. The `else listOf()` branch of `listRest` is read-only anyway, so the declared type probably already widens to a plain list. The comment's reason, that the expand button appends the tail later, needs only reading `listRest`, not mutating it.

So I'm dropping both casts and rewording the comment to say the tail is simply kept for later. I'm not copying into fresh mutable lists, because that would imply mutation is wanted. The splitting logic itself doesn't change. I still need to check the code that consumes `listFirst6` and `listRest` and confirm none of it mutates them. A test should cover three cases: more than six slots gives six plus the remainder; six or fewer gives an empty tail with the button hidden; and a stored slot in the tail shows the full list.